The adapters that build and bind data-binding rows are hard to read and maintain. They call binding internals through opaque short names such as k0, E0, v0 and h_2.y0. They also fetch a DataBinderMapperImpl into a local that nothing ever uses. In the configuration-list adapter you cannot tell from the code which call marks a property changed, which schedules a rebind, which flushes bindings now, or which one inflates a layout. The wanted outcome is that these call sites say what they do, with the standard data-binding vocabulary. Row behaviour must stay exactly the same.

Today ConfiguracoesAdapter binds an item row in several steps. It sets dirty bit 2 on the BancaItemBinding inside a synchronized block, then calls k0(6) and E0() on that binding. It then attaches the click and delete listeners and finally calls v0(). When it creates rows, both branches read androidx.databinding.c_2.a into a local DataBinderMapperImpl named mapper that is never used. They then call h_2.y0(inflater, layout, recyclerView, false, null) for the header layout and for the item layout. Reading the order, k0 notifies a property change, E0 requests a rebind, v0 runs the pending bindings, and y0 is the inflate helper. The names hide all of that.

I want to use the names data binding already has: notifyPropertyChanged, requestRebind, executePendingBindings, and DataBindingUtil.inflate. The sibling adapters, the header view holder and the generated row bindings are moving to the same vocabulary. ResultadoItemBinding, for example, now refers to executeBindings, invalidateAll, onFieldChange and mapBindings. So the dirty-bit comments and these call sites should all describe one model.

I could leave the obscure names and add comments, or wrap them in local helpers. Both would add a second layer of naming over methods that already have standard public names, so I am renaming the calls directly instead. The unused mapper locals go, and the DataBinderMapperImpl import goes with them. Dropping the locals should change nothing, because reading c_2.a only assigned a variable that nothing consumed. I should still check whether touching that class had any initialisation side effect the inflate path relied on. The bindingInit locals are unused too, but they are not part of this tidy-up and they stay.

The ordering must not change. The dirty bit is set first, then the property is notified and a rebind requested, then the listeners are set again for the recycled holder, and only after that are pending bindings executed. Inflation keeps attachToParent as false, because RecyclerView attaches the row itself. The "inflate(...)" null check stays in place as well. A test should inflate both view types through this adapter, bind an item, and assert that the row shows the item's data and fires the current item's click and delete callbacks after being recycled to another position.